The game's configuration keeps the running round's state (waiting, showing the board, judged right, judged wrong, and so on) in a field called `energy`. That name says nothing about what the field holds, and it misleads anyone reading the games or writing tests against them. The field should be named for what it is, the current state. The tests that drive games 15, 16, 19, 20 and 27 by reading that field should keep passing unchanged in behaviour, waiting for the same state numbers as before.

Today the chosen-answer tests drive each game by polling `GameConfig.energy` through the harness. `waitState` loops up to 1000 times, checking `h.getInt("GameConfig", field)` against the wanted number, and its comment describes this as up to 20 seconds. The callers all pass the literal "energy": `pickLadder`, `placeCodes`, `pickRow`, the game 16 test and the `begin` calls. The numbers they wait for are the states of the round. For example, 8 or 9 means the board is ready, and 6/7 or 7/8 means the answer was judged right or wrong. So the field is really the round's state machine, and "energy" hides that.

The cause is only a naming problem, but it matters more than usual here. The harness reaches fields by string through reflection. Once the game code probably names the field `currentState`, every test that still says "energy" compiles fine and then fails when it runs, because the lookup finds nothing. Each string reference has to move in the same step as the field.

I could keep the old name in the tests, or map one name to the other inside the harness. That would leave two names for one thing and keep the misleading one alive. I could also make the field name a constant in this class. But `waitState` and `begin` already take the field name as a parameter, and the other test classes pass their own literals. A plain rename of the literal, matching the field, is the smallest consistent move. I keep the `field` parameter as it is, because other callers use it, and I only fix the Javadoc of `waitState` so it names `GameConfig.currentState`.

None of the waited-for values change. 8 then 6 or 7 for the ladder and code games, 9 then 7 for game 16, 9 then 7 or 8 for the row game, and 8 or 9 again after setting `level` to 99 all stay as they are. The same goes for the assertions on `correctCount`, `wrongCount`, `columnCount`, `slotTotal` and `sequenceRows`. The only thing to watch is that no "energy" string survives anywhere a state is read. A stale one would not fail to compile. It would probably fail at runtime on a missing field, or time out without a clear reason.

Other tests depend on this class. `ShapeFitGameTest`, `FlashCountGameTest`, `FractionGameTest` and `JumpingTargetsGameTest` call `ChosenAnswerGamesTest.waitState` and `begin` with the field name, so they need the same literal. `WordRoundGameTest`, `StarPathGameTest` and `PauseMenuTest` read the field directly in their own loops and asserts. The game sources that declare and write the field also still need a look, along with any remaining test that reads it, so that every write site and every read site agree.

The existing tests are themselves the check. Each one should still reach the same state numbers in the same order, for the right pick and for the wrong pick. The level 99 boards should still come up after the flash. `PauseMenuTest` should still see state 9 both before the pause and after resuming. If all of these pass against the renamed field, the rename is complete and behaviour is untouched.